The proposal click handler in the sellers sheet has parameter names that do not match what the seller list actually passes in. The value called a seller id is the proposal id, the "ticket id" is the agent name, and the "cheapest" flag is the baggage flag. This makes the analytics and navigation code easy to misread and easy to break. The names should say what the values are, and behaviour must not change.

Today onProposalClick takes sellerId, sellerName, isCheapest and ticketId. The seller delegate calls it with its arguments in this order: the seller/proposal id, the price, the with-baggage flag, and the seller name taken from the outer SellerItem. The bindings are positional, so the code already behaves correctly. The first argument goes into searchResultsViewModel.proposalId and is the first navigation argument. The fourth becomes agentName, is the second navigation argument, and is the first field of AnalyticsEvent.BuyTicket. The second goes through WordDigitStripper.stripDigitsFromFirstWord, and the third is the boolean in the event. Only the names are wrong: "sellerName" is really the price and "ticketId" is really the agent name. Anyone reading it would likely swap things when editing.

I rename the parameters to proposalId, price, withBaggage and agentName, matching what searchResultsViewModel and the seller delegate call those values. I keep the order exactly as it is. Reordering would be a behaviour change for every caller, which is more risk than a rename needs. The delegate's lambda types keep the same order but get their labels renamed from affIds/isInternational to price/withBaggage. TicketCardFragment.openSearchResults gets the same treatment: its misleading ticketId/searchId become proposalId/agentName. A test should pin down the unchanged output: a tariff click must store and navigate with the proposal id and agent name, and BuyTicket must get the agent name, the processed price and the baggage flag in their current positions.